The global stock sync task no longer builds against the project's current networking, error, session and context code. Its imports point at old package locations. Its error handling expects an error type the request layer no longer delivers. Its callback type and the final request argument are also out of date. Cancelling the task only registers it with analytics, so requests already in flight keep running. The task should build again, keep reporting 401 responses as authentication errors, write each page as before, and stop its tagged requests when cancelled.

The sync pages through global stock records. For each page it builds items, writes them with realm.n0, and runs stocks.cleanupDeletedStock in the same transaction. The name n0 is unclear. The intent is a bulk insert-or-update, so I'll call Realm's insertOrUpdate, which says what it does. The comment says the write and the cleanup commit or roll back together, and that ordering must stay as it is. On error the callback reads err.response on an ApiError. The request layer now delivers Volley's VolleyError, whose response lives in networkResponse. I'll keep the exact logic. If there is no callback, it returns. A 401 with a non-null response becomes an AuthError carrying the scope's user id. Everything else, including a failure with no response at all, is wrapped in an ErrorResult.

The imports move to their current homes: Analytics and ApiCall under app.net, the error classes under app.session.errors, and AppContext under app. The last argument to the request is now AppContext.shouldPrintRequest() rather than a handler. That probably matches ApiCall's current parameter, but I still need to check the signature. The execute override takes Callback instead of SyncCallback. It still calls super.execute first, because the base class must hold the id and callback before reporting starts.

In cancel, the call to register(this) becomes cancelAll(this), so requests tagged with this task are actually dropped after the base cancel runs. That cancelAll exists on the app.net Analytics class needs confirming. StockSync, UniqueItemSync and TaxCodeSync need the same edits so the tasks stay consistent. Tests should cover four things: a 401 yields AuthError, a null networkResponse yields ErrorResult, a missing callback is a no-op, and cancel triggers cancelAll with the task as tag.